The CS player fragment reads like a puzzle. It calls members with one-letter names such as `m()`, `n(...)` and `e()` on its binding and on its LiveData fields. Its view-model calls for CS player data also use names that no longer match the rest of the match view model. Anyone who opens the file cannot tell what it does. It also does not fit the sibling match fragments now being tidied the same way.

The fragment should read in plain terms: execute pending bindings, set a value, get a value, and load the recent CS player data. Its behaviour must stay exactly as it is.

Today the fragment works, but every step is hidden behind unclear names. After each `setVariable` it calls `binding.m()`. It seeds and reads its LiveData through `n(...)` and `e()`. For the CS player data it calls `requestPlayerCsData` and `getPlayerCsData` on the view model. From their use I read `m()` as executing pending bindings, `n` as setting a value and `e` as getting one. The plan is to write those as `executePendingBindings`, `setValue` and `getValue`. The view-model calls become `loadRecentCsPlayer` and `getPlayerCs`, which matches how the match view model is being named elsewhere.

I want a straight one-for-one rename, not a restructure. The comments in `onViewCreated` spell out an order that matters:
- The local match detail is seeded once from the shared model and is not observed afterwards.
- The error list gets a fresh `ErrorListModel(true)` before the player-data observer is registered, because that observer calls `setItem` on the current error-list value.
- Each non-null response is copied back to the shared model.
- Shared data is reused only when it is present and `getHaIndex()` is at least 0, and `setHaIndex(gameType)` is applied to that shared object first.
- Otherwise an empty `MatchPlayerCSResponse` is set and a load is started.

Reordering any of this, or swapping to `postValue` or to observing the shared detail, would change behaviour. None of that is asked for.

The edge cases stay as they are. A null response still returns early. The refresh button still triggers the same load for `gameType` and returns. The reuse path still mutates the shared response in place before passing it on. I must not drop the re-set of the error-list value after `setItem`, because that is what makes `handleErrorList` run again.

Other code has to move with this. The view model has to expose the CS player LiveData and the loader under the names I call here, and all other callers of the old names need updating. The sibling fragments, `CsLogFragment`, `MatchLogTagFragment` and `MatchDetailFragment`, get the same plain-name treatment in the same pass. Any one-letter calls left in those files still need a look separately.

A test should pin down three things:
- When the shared model holds a response with a non-negative `getHaIndex()`, the fragment reuses it, applies `setHaIndex(gameType)`, and does not load.
- When there is no shared response, or it has a negative `getHaIndex()`, an empty response is shown and one load is made.
- A non-null response reaches both the shared model and the error-list item, and clicking `btn_refresh` triggers the load again.